In the Dia04 exercise screen, the countdown that runs before the exercise keeps ticking when the app goes to the background or another screen covers it. Users come back to find it already finished or far along. While the screen is hidden the countdown should stop, and it should continue when the user returns.

Right now the TickCountdownTimer is only cancelled in the paths the activity handles itself, so a lifecycle pause leaves it running. I'll cancel it in onPause and restart it in onResume. To do that I need to remember whether a countdown was live at pause time. That means a timer exists, the user hadn't already paused it through the paused flag, and we aren't leaving. Without that check, returning would start a countdown the user stopped on purpose, or one for a screen that is closing. A one-shot field that is cleared in onResume covers this. I'd rather restart through startCountdown than add a second resume path.

I still need to check what startCountdown does with the remaining time. If it starts from the full duration, the lead-in restarts rather than continues, and that may be acceptable for a short lead-in. A test should check two things. First, backgrounding during the countdown stops the ticks and they pick up again on return. Second, a user-paused or leaving state stays put after resume.